The composer API this lambda is written against has been renamed: the composer interface, its skipping accessor, the concrete composer class, the node it exposes, and the call that closes the row group. This switch lambda still uses the old names, so it no longer lines up with the code it calls. That blocks the build and any screen built from these seventeen-plus cases. It should move to the current names, matching the privacy-option lambda, with rendering and skipping behaviour unchanged: the same skip test, the same group order, and the same flag passed when the row group closes.

Right now `invoke` casts its argument to `Composer` and decodes the change flags once. Every branch, including `default`, then runs the same guard: if `changed == 2 && composer.getSkipping()`, it calls `skipToGroupEnd()` and breaks before emitting anything. Cases 3, 4 and 8 also cast the composer to `ComposerImpl`. They fetch a `CompositionLocals` value through `ComposerImpl.currentLocals(holder)` for the outer node, and cases 3 and 4 fetch one again for the inner column. Cases 3 and 4 close the row's children with `ComposerImpl.endGroup(holder, true)` just before drawing the trailing icon.

The names in the composer layer have changed. The interface is now `UiComposer` with a `skipping()` method. The concrete class is `ComposerState`, which exposes a `CompositionNode` through `nodeOf`. The group-closing call is `markRecomposed`. `PrivacyOptionLambda` is moving to exactly these names, so this file has to follow or it will not compile against them. I'm treating this as a mechanical rename. I could add a thin adapter that keeps `getSkipping` and `currentLocals` alive, but that leaves two vocabularies for one object. It would also make the two lambdas that share this pattern read differently. Renaming at the call sites keeps the files aligned.

The important thing is to change only names. The skip guard keeps its exact-equality test against 2, not a mask, so any other flag value still forces emission. It keeps its position ahead of any emission, so the caller's group stays balanced. In cases 3 and 4, `markRecomposed` takes the place `endGroup` had: after every child of the row and before `ComposeButtons.Icon`. It keeps the `true` argument, which the privacy lambda's comment contrasts with its own `false`. The new name suggests a different meaning from "end group", so I want to confirm that it is the same operation under a new name and not a different one. The comments about ordering in these cases depend on that.

One edge case is the downcast. `holder` is still produced by casting `composer`. That now relies on every `UiComposer` passed in at runtime being a `ComposerState`, just as it used to rely on `Composer` being `ComposerImpl`. The helpers that receive the composer or the holder need a look too. Their parameter types must accept the new types: `CompoundKeys.currentKey`, `ComposeMaterializer.layoutModifier`, `ComposeNodes.updateNode`, `ComposeGroups.startReplaceable`, `ComposeScopes.endReplaceableGroup` and `ComposeAttributes.shouldEndTrace`. The node values from `nodeOf` feed into these calls in place of the old `CompositionLocals`, so their signatures probably change alongside.

Other lambdas in the project, such as `ScreenLambda` and `SeeMoreSeeLessRowContent`, refer to the composer under other names like `_9al` and call `DuR` where `startReplaceGroup` was. How those relate to `UiComposer` is unclear to me. I'll check them before assuming that one composer type covers every caller. I also need to search for any remaining `getSkipping` or `currentLocals` references.

Tests should pin the behaviour, not the names. With flags equal to 2 and skipping true, each case, including an index outside 0 to 16, should call only `skipToGroupEnd`. With flags of 0, or any value other than 2, the content should always render. For cases 3 and 4, the group-closing call should receive `true` and come before the icon. Case 8 should still end its replaceable group with the node it fetched. It is also worth a test that cases 1, 11, 12 and 13 still produce the same text section.